The grid spacing decoration calls RecyclerView and span-lookup methods by unclear short names, g0 and e, instead of their public API names. This makes the item-offset logic hard to read and fragile. It should use the documented RecyclerView calls so the spacing code is clear and maintainable.

Today getItemOffsets in GridSpacingItemDecoration takes the item's adapter position through parent.g0(view) and its starting column through spanSizeLookup.e(id, spanCount). It then reads the item's span size with getSpanSize(id), which already uses the readable name. The meaning is clear from context, since the result is used as an adapter position and then taken modulo spanCount, but the names say nothing and do not match the documented RecyclerView API. I'll switch them to getChildAdapterPosition and getSpanIndex. That keeps the behaviour and makes the method match the rest of the lookup calls.

The same g0 call appears in GridSpacingDecoration, so I'm changing that in step, and other decorations probably need a look for the same pattern. One edge case I'm not handling here: getChildAdapterPosition can return NO_POSITION for a view being removed, and it still flows into getSpanIndex. A test should pin down the outRect values for the first column, a middle column and a multi-span item in a GridLayoutManager, so the renaming provably keeps the offsets the same.